MeterView builds a fresh ViewGroup.LayoutParams and then copies it into a second one before applying it, both when it is set up and in setViewSize. The extra allocation is pointless and clutters the code. Apply the params directly, with sizing behaving exactly as it does today.

Right now MeterView creates a ViewGroup.LayoutParams in two places. One is the setup code, using WRAP_CONTENT for both dimensions. The other is setViewSize, using the caller's width and height. Each time, the object is wrapped again with the ViewGroup.LayoutParams copy constructor and that copy is passed to setLayoutParams. The original p is a local that is never touched again, so the copy protects nothing. It only adds an allocation and makes the reader wonder whether the copy matters.

The fix is to pass p to setLayoutParams in both places. I'm not adding a shared helper for building the params. The two sites are each one line, and the only difference is the dimensions. Width and height come out the same either way, since the copy constructor carries over only those two values, so layout behaviour doesn't change. A test should check that after construction and after setViewSize, getLayoutParams reports the expected width and height.